The test that checks an approval task reads back with its fields interleaves setup and persistence, saving the plain task before the approval task is even built. It should build both tasks first and save them together, and drop the stray trailing blank line, so the test reads cleanly.

Right now approvalTaskReadsBackWithItsFieldsAndComesWithPlainTasks creates the plain WorkTask, calls save(plain), then builds the ApprovalTask and calls save(approval). The behaviour is fine, but setup and persistence are mixed, which makes the arrange phase harder to scan. I want both entities fully built first, then one call, save(plain, approval). I could keep two consecutive save calls after setup, but the helper probably accepts several entities at once, and one call states the intent better. I still need to confirm that save in TestDatabase is varargs and persists the entities in argument order. If it wraps everything in one transaction instead of one per call, em.find and the listing query should not care.

The existing assertions stay as they are. They pin that em.find on WorkTask with "TASK-APPROVAL" yields an ApprovalTask carrying its fields, and that the list holds the approval task first and the plain one second. That ordering comes from the query, which I should check does not depend on insert order. I also remove the blank line before the closing brace, matching WorkTaskSpecTest.